The model classes in this package, InviteInfo, OrderInfo, CUQuoteInfo, OrderGoodInfo, UserCapital and UserLocation among them, carry English Javadoc that restates Java basics or plain field facts. It adds noise around simple getters and setters. Strip these comments so the beans read cleanly and only the existing field comments remain.

In InviteInfo, the Javadoc I am targeting says only what the code already shows. On smallImgUrl it says the field is set on its own. On isLaunchConf it says launchConf and requestConf are independent booleans that start false. On setOrderStatus it says the setter stores any int unchecked. On setUpOrder it explains that the this. prefix is needed because the parameter shadows the field. None of this documents a contract that callers rely on, so it should go rather than be rewritten. The same kind of commentary sits in the sibling model classes, on serialVersionUID, float precision, boxed Double nulls and default zero codes, and I am clearing it there too so the package stays consistent.

This is documentation only. I leave every field, getter and setter as it is, and I keep the existing field comments, such as the one above isUpImgOver. No behaviour changes, so no test can tell the difference. A compile check is the only thing worth running.